In the running-games list, the time-left field on leaderboard rows shows the friend manager's empty-list message. That is true both when a row has no entry and when it has one. This field should instead tell players how long remains until the leaderboards reset, so the column carries useful information.

In RunningGameListAdapter, the binding code fills timeLeftText with ServiceLocator.getFriendManager().getEmptyMessage(context). It does this in both places: the early-return path for a null entry, which also clears the name and score and shows the question-mark rank icon, and the end of the normal path after the rank drawable and rank text are set. An existing comment already says both branches show the same thing. The label is simply wired to the wrong string. What it should show is the time until the boards reset, and the friend manager offers getResetString(context) for that.

I will swap the call in both branches and keep them matching, updating the comment to say it is the reset time. Nothing else in either path changes. Since other callers of the friend manager are being updated at the same time, I still need to check that getResetString builds with a valid context.